LifecycleHandler, and the other lifecycle-aware helpers, call the Lifecycle API through opaque one-letter methods such as z(). That is hard to read and easy to get wrong. They should use the real named Lifecycle methods so the intent is clear and the code matches the documented API.

LifecycleHandler registers itself as an observer in its constructor by calling owner.getLifecycle().z(this). In sendMessageAtTime it calls z() again, this time with no argument, and compares the result to Lifecycle.State.DESTROYED before refusing the message. The same name z is used both to add an observer and to read the current state. The class implements GenericLifecycleObserver, so the one-argument call is probably addObserver and the no-argument call is probably getCurrentState. The unclear names make that guesswork, which is the problem. I am renaming them to addObserver and getCurrentState and leaving the logic alone: messages are still dropped (return false) only when the state is exactly DESTROYED.

The same cleanup is needed elsewhere. There is a second LifecycleHandler with @NonNull parameters, and LifecycleTaskObserver also uses z and y on Lifecycle and w/u/x/v on Task. Those become addObserver, getCurrentState, removeObserver, isFaulted, getError, isCancelled and getResult. More call sites probably need a look. A test should pin down two things: the handler registers itself on construction, and sendMessageAtTime returns false once the owner is destroyed but posts normally before that.